The viewmodel code refers to Kotlin runtime helpers through unclear short names such as i8.Intrinsics and h8.Function1, not the real Kotlin standard-library classes. It should use the standard kotlin.jvm types, so that it builds against the normal Kotlin runtime and can be read and maintained.

Right now InitializerViewModelFactory imports Intrinsics from a package called i8 and calls Intrinsics.e(initializers, "initializers") in its constructor. The intent is clearly the standard Kotlin parameter null check. Other classes have the same problem: MutableExtras calls Intrinsics.e on initialExtras, and ViewModelInitializer and a class in androidx.lifecycle import Function1 from h8. I will point these at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call checkNotNullParameter by its real name. I could keep the short aliases as thin wrappers, but that would leave an unclear dependency in place for no gain.

The runtime behaviour should not change. A null argument should still throw at construction time, and an empty initializers array should still be accepted. Further files probably reference i8 or h8 too, so I need a project-wide search for them. A test should check that the constructor rejects a null argument with the parameter name, and that it accepts an empty array.